In the goods-down screen, the cash result request can fail while the response body is being read. When that happens the view keeps showing its previous state, so the user sees no failure. The screen should show its network error state instead. A non-successful response should also release its connection.

Right now the onResponse callback in GoodDownFragment handles two outcomes. On a successful response it reads the body with response.body().string(), builds a cashResultBean, and posts it to mHandler. On a non-successful response it sends message 10001, which the handler probably treats as the network error. If reading the body throws an IOException, the catch block only prints the stack trace. The handler gets nothing, so the view stays stuck, and the comment above the block says as much.

I'll make the catch block also send 10001, so a broken read ends up in the same error path as a failed status, and I'll update the comment to match. In the non-successful branch, the body is never read, so I'll call response.close() before sending the error so the connection is released.

A test should check three things: an IOException while reading the body leads to message 10001, a non-2xx response closes the response and sends 10001, and the success path still delivers the parsed bean.